Robolectric test isolation leaks between tests. Activities that a test creates are never destroyed, so their coroutines keep collecting from the app's event buses, which are objects. When a later test emits an event, screens left over from earlier tests react to it as well as the current test's screens. That causes cross-test interference and flaky results. Each test should start with only its own screens listening, as if it were a fresh process.

The shadow application's startup hook already resets process-like static state before each test. It calls stopKoin, clears Firebase's app instances, nulls androidx.startup's AppInitializer singleton and WorkManager's default and delegated instances, then re-attaches the content providers. What it does not reset is anything tied to screens. Robolectric never drives a test's activities to destroy, so their lifecycleScope stays active. Any flow collection started there keeps running against event buses that are singleton objects and outlive the test. The next test's events therefore also reach stale activities.

My plan is to remember every ComponentActivity that gets created, using an ActivityLifecycleCallbacks registered on the application in the same startup hook. Only onActivityCreated does work; the other callbacks are no-ops. At the start of the next test, I cancel each remembered activity's lifecycleScope and clear the list. The list has to live in a companion object, because each test gets a fresh Application and shadow, and instance state would be lost. Cancelling the scope is narrower than trying to destroy the activities through Robolectric controllers, which the shadow doesn't own. It also stops every coroutine in the scope, including those that collect. Anything collecting outside lifecycleScope, such as a viewModelScope, is probably not covered and may need a look.

A test should launch a screen that collects from a bus, then in a second test emit on that bus. It should check that only the new screen reacts.